There is no way from the application to choose the audio host API or see the audio device's ports and routing. There is also no way to rename the project file that is open. Users have to work around both by hand. Both should be general actions. Renaming should only be possible when the active document is saved to a file.

AppController registers its general actions in one block, such as activation and package_manager, each with an availability check and a runnable. I add two more next to them. The audio preferences action always applies. It opens the panel with the audio part of getPreferences() and the existing audioDeviceSettings. The rename action is available only when activeDocument() is non-null and has a file, since an unsaved document has nothing to rename. It hands that file to RenameFileDialog.show(this, …), which refuses a file it cannot rename and gives the reason. I keep the checks in the predicate rather than inside the dialog so the action is greyed out instead of failing.

The panel lists the host APIs from the preferences. That list must hold what the audio system actually offers before any panel opens. So at startup, right after openDisplay() and before engine.start(), I feed it getHostApiNames() from audioDeviceSettings.getAudioSystem(). The setter reuses any configured API with the same name, so saved device settings survive. A selected API that the system no longer offers should read as missing. Tests should pin down that configured entries are kept when the list is refilled, and that the rename action is disabled when there is no document or no file.